The feed transport delegate base class does not compile. The step that maps each incoming feed to a view state checks the feed against generic feed types, and the view-state update in the flow goes through a function reference that the compiler rejects. The feed screens built on this delegate should build again, with the same behaviour as before.

Right now the flow ends with `.onEach(::setViewState)`, and `Feed.toViewState` branches on `TransportFeedOffersLoadingError`, `TransportFeedEmptyOffersLoaded` and `TransportFeedLoadedOffers`, written as bare types, before passing the smart-cast receiver to `viewStateBuilder`. These are generic types, so the bare `is` checks fail. Kotlin needs star projections there because generic arguments are erased at runtime. The setter reference is probably failing for a related reason, since `viewState` is a property and the `setViewState` function reference does not resolve. I will replace it with a lambda that assigns `viewState` directly. The effect is the same: every emitted state is stored.

Once the checks use `<*, *, *, *, *, *, *>`, the smart cast only gives a star-projected type. The builder methods expect the class's own feed types, probably the `FeedError`, `EmptyFeed` and `FeedData` type parameters. So each branch needs an explicit cast, and the function needs `@Suppress("UNCHECKED_CAST")`. I prefer this to changing the builder signatures, because that would spread the change to every subclass. The `when` must stay exhaustive over the sealed feed kinds. A test should run each of the three feed kinds through the flow and check that the matching builder method is called, with searchParams passed for the empty and loaded feeds and not for the error feed. It should also check that the result ends up in `viewState`.